In SpecialGiftPageSwitcher, the kind 0 branch depends on an unclear audio type, a_2.a_3, and an unnamed method c, so nobody can tell what it does. It should instead tell the ExoPlayer audio event dispatcher whether skip-silence is enabled. The other kinds stay as they are.

Right now, when kind is 0, the switcher casts target to a_2.a_3 and calls a_2.a_3.c with that target and position. The comment says kind 0 passes target and position through unchanged. Nothing in the names says what that call means. The intended receiver is ExoPlayer's AudioRendererEventListener.EventDispatcher, and the action it needs is skipSilenceEnabledChanged. So I'll cast target to EventDispatcher and call that method directly, dropping the import of the unclear a_2 type.

That method takes a boolean, not an int, so I have to map position. I'll pass position != 0: zero means disabled, and any other value, negative ones included, means enabled. The cast for kind 0 can still throw if a caller passes something else, just as the comment warns for the else branch. Other references to a_2 probably need checking too. A test should confirm that kind 0 with position 0 reports false, that a non-zero position reports true, and that the SpecialGiftFragment path behaves as before.